In ItemDetailViewModel, the list of short package hashes built for the "not recommended app" report sits in a variable named hashSet. It is actually an ordered List, so the name misleads readers. It should be renamed to describe what it holds, with reporting behavior left exactly as it is.

When building the "detail_not_recommended_app" event, the code maps each child item of notAdapted through SecureUtils.hashPackageToShortHash. It joins the results with "-" into the "not_recommended_game_list" entry. The result of map is a List, not a Set, so calling it hashSet wrongly suggests deduplication or unordered contents. Someone might rely on duplicates being collapsed, or "fix" ordering assumptions that were never there.

I'll rename it to packageHashes and update its single use in the joinToString call. I considered calling toSet() so the name became true. That would change the reported value whenever two items hash to the same short hash, and I want no behavioral change here. The variable is local, so nothing else needs updating. No new test is strictly needed. A check that the joined string keeps item order and duplicates would still pass unchanged.